Our data bean classes and a few helpers carry many setters and getters that nothing in the app calls. Examples are the setters on TrendPageBean and its nested NewsListBean. This dead accessor code clutters the models, inflates method counts and makes it harder to see which fields the app actually writes. Trim the unused accessors while keeping every one that is still used.

TrendPageBean and its nested NewsListBean expose a getter and a setter for every field. The getters for tagId, typeName, num and newsList are read by the UI. Nothing appears to assign these values through the setters, though. The objects are probably filled by JSON deserialization that writes fields directly, so setTagId, setTypeName, setNum, setNewsList and the NewsListBean setters for newsId, subtitle, summary, indexPic, listPic and readAmount are dead weight. I keep all the getters. I also keep setTitle on NewsListBean, because a usage search should show it is still called. Removing accessors one by one, checked against real call sites, fits better than converting the class to immutable construction. That would force changes to parsing code that currently works.

The main risk is reflection. If the JSON library in use binds through setters instead of fields, removing them would silently leave values null or zero. I need to confirm its configuration before relying on field access. ProGuard or keep rules that reference these methods also need a look. The same sweep covers TrendListBean, the comment beans, AppConfig's unused getUserId and getPushToken, and BaseAdapter.getDatas. A test should deserialize a sample trend payload and assert that newsList, num and each item's readAmount and listPic come through populated.